The application's accessor for the logged-in user is called `getUser_2`. The name is unclear and implies a second or alternate user that does not exist. Callers across activities, the push receiver and the tests should use a name that plainly means "the current user", so the code reads correctly. Behaviour must not change.

`FyApplication.getUser_2` returns the logged-in user. It lazy-loads from preferences when the field is null, and if loading fails it returns null and tries again on the next call. `setUser(null)` clears the stored copy so that the accessor cannot reload a stale user. The method body is fine. Only the name misleads, because it suggests an alternate user. I'm renaming it to `getCurrentUser` rather than keeping a forwarding alias, since an alias would leave two names for one thing. The comment in `setUser` that mentions the accessor also needs the new name.

Every caller has to switch over in the same step, or the build breaks. That covers MenuActivity, HomeActivity, CustomerDetailActivity, ResetPwdActivity and APNRecevier, plus `getCityKey` and `isEncryPhone` inside the application itself. The tests are LoginActivityTest, SettingActivityTest, HomeActivityTest and SharedPreferencesUtilTest. I'll search the project for any remaining reference. The existing tests already pin the behaviour, checking role ids after login and null after a failed login or logout, so they only need the rename and no new assertions.